When the network comes back and the user taps Try again on the offline screen, the app jumps straight to the home screen. The data that failed to load while offline is never fetched, so the home can open empty. Try again should restart the normal startup flow so the home has its data.

Right now OfflineActivity's Try again listener checks Config.isConnectionAvailable. If the network is back, it starts MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. While offline it does nothing. The trouble is that MainActivity expects the startup path to have loaded its data first. When the user reached the offline screen from a failed start, that loading never ran. The fix is to target SplashScreen with the same flags. The splash leads on to LoadData and then to the home. Clearing the task still makes the new screen the root, so Back cannot return here. Once MainActivity is no longer referenced, its import goes.

I could have loaded the data in this activity before opening the home. That would copy the splash's job, and the EmptyScreen's Try again needs the same fix, so both should route through SplashScreen. The tests should cover both cases. With no network, tapping stays put. With the network back, following the intents leads splash → LoadData → MainActivity, and the home's state list is filled. The offline screen should also be finishing.